The send page pulls its bottom sheet pieces from two places: the sheet, its state and the state remember helper come from the bare `bottomsheet` package, while the picker row and selection list come from `app.ui.bottomsheet`. The page should take all of them from `app.ui.bottomsheet`, so that there is one consistent place to import from.

This file imports `BottomSheet`, `ModalBottomSheetState` and `rememberModalBottomSheetState` straight from the `bottomsheet` package, but `PickerRow` and `SelectionList` from `app.ui.bottomsheet`. I now have a file in `app.ui.bottomsheet` that exposes the three missing names. `ModalBottomSheetState` is a typealias, and `rememberModalBottomSheetState` and `BottomSheet` are thin composables that forward to the `bottomsheet` versions. That lets me point all three imports at `app.ui.bottomsheet`. Because the alias is the same type and the wrappers simply delegate, the call sites here should not need to change.

The wrapper `BottomSheet` takes a `bottomsheet.BottomSheetState`, not the aliased modal state. So I still need to check that whatever this page passes into it is compatible with that type. The other send pages probably get the same import switch. A compile of those pages, plus a quick run that opens and dismisses the sheet and picks an item, is enough to confirm nothing in behaviour moves.